The section comments in the UtilityJobsTest class carry numeric tags such as "#7", "#8" and "#44" through "#49", along with a header comment listing the whole range. The file gives no meaning for these numbers. A reader cannot tell what they point to, and they will drift as the test suite is reorganised. I want the comments to describe each group only by its feature name (扫码, 外部链接, 分享, 检查更新, 设置, 意见反馈, 关于/商务合作, 网页). The labels should stay readable without any outside numbering scheme. Test behaviour must not change.

UtilityJobsTest groups its tests under divider comments like "// ---- #7 扫码 ----" and "// ---- #45 检查更新 ----". The class-level comment also ends with "(#7 #8 #44-#49)". The numbers carry nothing that the Chinese feature names don't already say. Their meaning depends on some numbering that lives outside this file, and I can't confirm that numbering from here. The comments should stand on their own.

The simplest fix is to strip the "#N" token from each divider and drop the parenthesised range from the header, leaving the feature names exactly as they are. I considered replacing the numbers with references to the test method names, such as scanStoreAndDishCodes or feedbackIsSent. Those references would duplicate what is right below each comment and would go stale whenever a method is renamed. The feature names are already the right level of grouping, so I keep them unchanged, including the combined "关于, 商务合作" label.

This touches only comments, so no test logic, assertions or helpers change. The tests keep the same behaviour, including their server interactions and their checks on values such as scan_storeid and OrderApplication.shareText, and their expected strings such as "共0B". I want to make sure every divider in the file is covered. That includes the ones for 分享, 设置, 意见反馈 and 网页, so no stray "#" tag is left mixed with the new style. Other test classes probably use the same numbering in their comments and would need the same treatment for consistency. I still need to check those separately, since this file alone doesn't tell me.

No new test is needed for a comment-only change. The existing suite should still compile and pass unchanged. A quick search for "// ---- #" across the test sources afterwards would confirm nothing was missed.